The padding and separator fields that the message view holders inherit have names that describe one use, not what they are. "bubblePadding" and "collapsedPadding" are really a large and a small spacing value, and "separatorView" is specifically the day separator. The names should say what the values are, so the layout code across holders reads consistently and is easier to maintain.

BubbleViewHolder and OutboundViewHolder lay out items with inherited fields. In the collapsed form, updateLayoutWithoutSeparator applies collapsedPadding on top, and BubbleViewHolder also puts bubblePadding on both sides. updateLayoutWithSeparator pads the top with bubblePadding only when separatorView is not VISIBLE. The names tie the values to one purpose. bubblePadding also serves as the general top spacing, and the separator is the day separator. I'm renaming them to largePadding, smallPadding and daySeparatorView instead of adding new fields next to the old ones, because duplicates would leave two names for the same value.

The behaviour must not change. Every padding call keeps the same arguments in the same positions, and the visibility check stays the same. The class comment and the inline comment about the collapsed form need the new names. The declarations probably live in a shared base class, likely MessageMediaViewHolder or something above it. Those and any other subclasses still need a look so nothing refers to the old names. A test should confirm that the padding values for both layouts, with the separator visible and hidden, are identical before and after.